Every intent action class exposes the same generic `matches(intent)` check, so in the dispatcher you cannot tell what kind of Intent each one recognises. Give each check a name that describes its own condition, and keep the dispatch order and resulting behaviour unchanged.

`resolveAction` walks a fixed sequence: `EventWebViewIntentAction`, then `LineInfoDetailIntentAction`, then `ExpressNotificationIntentAction`, then `FunctionIntentAction`. It returns the first action whose companion `matches` accepts the Intent and otherwise falls through to the no-match case. Because all four predicates are called `matches`, the ordering comment has to carry all the meaning. A reader cannot tell that the line-info check is really about Intents coming from a train-info notification without opening each class. I rename each predicate after its condition: `isEventWebViewIntent`, `isFromTrainInfoNotification`, `matchesExpressIntent` and `matchesIntent`. This is a pure rename. I'm not introducing a shared interface or a table of matchers, because that would invite reordering and the comment warns that order decides the result.

The renames have to be made in each action's companion object too. Any other callers of the old `matches` names probably exist and still need a search. The existing dispatcher tests should keep passing unchanged. If they exist, a test that feeds an Intent matching several actions and checks that the event web view action wins would pin the order down.